Every class that implements ApplicationInterface has to write out onResp, activityOnCreate and activityOnNewIntent, even when it has no use for them. That means empty boilerplate in each module. Implementers should be able to leave out the hooks they do not need.

Today ApplicationInterface declares onResp, activityOnCreate and activityOnNewIntent as abstract methods. Each implementation must therefore supply a body, and most probably supply an empty one just to compile. Several new modules are coming, such as the RN container and the biometric login. Neither of them implements ApplicationInterface, though, so neither would have to copy the same empty stubs. I will give these three methods default no-op bodies. Existing implementations that override them keep working. New ones can skip them.

Another route is an abstract adapter class with empty bodies. That would force implementers to extend it and use up their single superclass, so default methods fit better. They do need Java 8 source compatibility, which I still have to check in the module's build config. Whoever calls these hooks behaves the same, because a missing override now just does nothing. The methods above onResp in the interface need a look to decide whether they stay abstract. A test can be a minimal implementation that overrides nothing among these three. It should compile, and calling each hook should not throw.